In the address autocomplete dialog, the suggestion list lags one keystroke behind. Each key shows the server's answer to the text before it, not to what was just typed, so tapping a row can pick a stale entry with the wrong place ID. The list should show the answer for the current text, and a tapped row should yield its own place's ID.

Right now afterTextChanged calls viewModel.getPlaces(typed_text) and then at once builds the rows from viewModel.availablePlaces. For a type 1 search, availablePlaces is only replaced in the server response callback, so the loop reads whatever the previous lookup left there. The adapter's MOCK_DATA therefore always holds the answer to the previous text. The existing test even documents this lag in its comment about each key showing the answer to the keys before it. I could poll or delay, but the view model already knows the exact moment the answer lands. So I'll give it a callback, set by the activity before calling getPlaces. The callback builds newList, assigns MOCK_DATA and calls notifyDataSetChanged. It runs right after availablePlaces = array_places.

In otherPlaceSelected, setting the text starts a new lookup, but its answer now arrives later. So the ID is still read from the tapped row, and I'll update that comment to say so. If lookups overlap, a late answer to an older request could probably still overwrite a newer one, and that needs a look. The test should check that after typing "Russia", MOCK_DATA city names match availablePlaces. It should also check that tapping position 1 stores "place-spb-nevsky-28" as the address ID, and its comment should now say each key shows the answer to that key.